Test helpers that mark the device as online duplicate the Robolectric setup for network capabilities. `onlineEnvironment` and `onWifi` each build their own capabilities, and other tests hand-roll touch events instead of using the shared helper. Consolidate this so that "online" and "online over Wi-Fi" come from one definition and cannot drift apart. Tests should behave exactly as they do now.

Today `onlineEnvironment` creates an `AppEnvironment` and then, inside `also`, fetches the `ConnectivityManager`. It builds a `NetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` and sets it on `cm.activeNetwork`. `onWifi` repeats nearly the same steps and also adds `TRANSPORT_WIFI`. The only difference between them is the transport list, so I'll pull the shared body into a private `online(context, vararg transports: Int)`. It adds the internet capability and then each transport given. `onlineEnvironment` calls it with no transports, which matches its current behaviour of internet capability with no transport type. `onWifi` becomes a one-line call passing `TRANSPORT_WIFI`. I keep the helper private because callers only need the two named entry points. A public vararg would invite ad hoc combinations, and I'd rather add those by name if they're ever needed.

One edge to keep: `onWifi` currently returns Unit. As an expression body delegating to `online`, it still returns Unit, so callers are unaffected. In the same cleanup, the text size settings test drops its hand-built `MotionEvent` loop in favour of the shared `touch` helper, applied to the bar itself. The `touch` doc therefore has to say it accepts a single view, not only a window root. The existing connectivity-dependent tests should pass unchanged. They pin down that "online" still carries no Wi-Fi transport.